Comments in a question's tip that contain a percent sign come out wrong once they reach the web view. An escape such as "%27" turns into a quote, and other "%" sequences can break the appended markup. Percent signs in comments should appear literally, the same way quotes already do.

Right now InfoDialogHelper builds a javascript: URL by escaping the comments with StringEscapeUtils.escapeJavaScript and passes it to webView.loadUrl. That escaping covers quotes, backslashes and slashes, but it does nothing with "%". The web view percent-decodes a javascript: URL before it runs the script, so a comment containing "%27vielleicht%27" reaches appendComments as "'vielleicht'". A stray "%" followed by something that is not a valid escape would probably be mangled too. My fix is to replace every "%" with "%25" after the JavaScript escaping, so that decoding gives back the original character.

The order matters. escapeJavaScript never produces a "%", so doing the replacement afterwards cannot double-encode anything. The existing quote test in the tools test checks the exact string sent to the web view, so I am extending it. The comment will mix an escaped single quote with a literal "%27", and the test will expect "%2527" in the URL alongside "\'". I am also noting the decoding behaviour in a comment next to the loadUrl call.